Points on the home screen only launch their action when the finger is released, which feels slow for points the user hits often. A point marked for fast activation should launch its action as soon as the finger comes onto it, and must not launch a second time when the finger lifts.

Right now a point's action runs on release. The test class already has helpers for this: startHomeWith and point to configure a point, points to find its node, restOn to hold the finger on a node, and nextStartedActivity and assertNoActivityStarted to check launches. The settings probably have a PointsSettingsScreen.FAST_ACTIVATION option, which likely needs a check in the gesture handling. My plan is a test that pins the behaviour down before and after that handling is touched.

The test sets a point to the example app with fast activation on. It rests on the point for 20 and captures the started activity inside the restOn callback, so the launch has to happen while the finger is still down and not at release. It asserts the component is com.example.app.Main. Then assertNoActivityStarted, which runs after restOn has finished and released, checks that the release does not launch the app a second time. This double launch is the edge case to watch.